The login result handler for the phone-number screen no longer builds. It imports the fragment's binding and NavController from the wrong packages, and it reads a phone field that the fragment no longer has under that name. The handler needs to compile against the current fragment and the androidx navigation library. Both the "mobile" and "phone" navigation paths must keep passing the entered number.

EnterPhoneNumberResultHandler takes the login response and navigates onward. When no dialog is shown, it puts the entered number into a Bundle under "mobile". On the "enter_verify_code" result it puts it under "phone". The inviteCode goes along in both cases. The number is read from fragment.phone, and the imports point at inputs.FragmentEnterPhoneNumberBinding and navigation.NavController. The fragment now exposes the number as phoneNumber. The sibling handlers, VerifyPhoneResultHandler and EnterPasswordResultHandler, are moving to androidx.navigation.NavController, so this one falls out of step and stops compiling.

The fix is to switch the imports to databinding.FragmentEnterPhoneNumberBinding and androidx.navigation.NavController, and to read fragment.phoneNumber in both branches. I am keeping the bundle keys and the flow the same, because the destinations expect "mobile" and "phone" respectively. I still need to check that h1_2.m returns the androidx NavController. A test should confirm that both branches put the typed number into their bundles under the correct key, along with inviteCode.